In PlayerGroupContent, the "show all" branch types its locals with project wrapper types. ColumnPolicy holds the column measure policy, and ImageBitmapData holds the materialized modifier. Those types do not match what ColumnLayout.measurePolicy and ModifierMaterializer.materialize actually return. The locals should use the standard Compose types, as other screens are being brought in line the same way, so the code type-checks and reads consistently.

Right now, when `$showAll` is set, this code builds a column. It stores the result of `ColumnLayout.measurePolicy(Arrangements.TOP, Alignments.START, composer, 0)` in a local typed as `ColumnPolicy`. It stores `ModifierMaterializer.materialize(composer, columnModifier)` in a local typed as `ImageBitmapData`. A materialized modifier is a `Modifier`, so `ImageBitmapData` is an odd label for it. The policy is just a `MeasurePolicy` consumed by node setup. Sibling files like FaqContent and ScreenContentLambda3 are getting the same retyping to `MeasurePolicy`, `Modifier`, `Alignment` and `Modifier.Companion`. I'll follow that pattern here rather than invent another wrapper.

The plan is to import `androidx.compose.ui.layout.MeasurePolicy` and drop the now-unused `ColumnPolicy` import. `Modifier` is already imported here, so only `materializedModifier` changes type to `Modifier`. I'm leaving `columnModifier` typed as `ImageBitmapData`, since `SizeKt.wrapContentHeight` still produces that, and narrowing it isn't required for this change. Runtime behaviour should stay the same, because only declared local types change. The real check is that the file compiles. A test should confirm that the "show all" path still composes the column with TOP arrangement and START alignment.